The reusable binding object can't yet carry a broadcast record (its intent and receiver list) or a measurement service with its registered trigger. When a trigger registration fails, nothing is reported. We need both, so these flows can reuse the object and registration failures show up in the log.

This class is a kind-tagged holder that implements Continuation. Today it carries `kind`, a `root` and `childView` for kind 29, and a generic `value` that `getDatabase` casts for kind 27. The broadcast path (TypedHandler kind 1) and SwitchRunnable kind 5 probably want to hand this same object around. They have nowhere to put the intent and receivers, or the service and trigger. I'll add four untyped `Object` fields in the same style as `value`, rather than a separate class per kind. That keeps the existing construction by kind intact, and each caller casts what it stored.

For the failure side, I'll add `onFailure(Throwable)`. It logs at error level under tag "FA" with the text "registerTriggerAsync failed with throwable" and passes the throwable through. It doesn't check `kind`, so any caller that routes a failure here gets that message. I still need to check which callback path actually invokes it and that the callers fill the new fields. A test should confirm that the new fields start null and that `onFailure` logs the exact tag and message, including when the throwable is null.